When the settings screen (and similar generated screens such as troubleshooting, push notifications and used libraries) binds its views, it immediately pops the fragment back stack instead of setting up the views. Users get navigated away, and switches and icons are never initialised. After binding, each screen should stay put and run its normal view setup. View lookups should also match the current view-binding interface so these generated classes keep compiling.

Today `onViewChanged` in `SettingsTemplateFragment_` binds six fields (`iconView`, the three toggle switches and two layouts) through `hasViews.findViewById` and then calls `popBackStack()`. That is the wrong follow-up: it navigates away rather than configuring the views that were just bound. The comment there says the follow-up dereferences all six fields without null checks, which fits a view-initialising routine, not back-stack navigation. So I'm replacing that call with `initViews()` and keeping it last, after every assignment. The same bug exists in the troubleshooting, push-notification and used-libraries subclasses, and I'm fixing them the same way. `LicenseEulaTemplateFragment_` already calls `applyIcon()`, and that call stays as it is.

The lookup override is also out of step. The binding interface probably now declares `internalFindViewById` with a generic `<T extends View>` return instead of `findViewById`. So each subclass implements that method, casts its root view's `findViewById(id)` to `T` (an unchecked cast), and keeps the early null return when that root view (`rootView` or `contentView_`) is null. I'm keeping the explicit casts at the call sites rather than relying on inference, so each field's type stays obvious. Before or after the view's lifetime, every field binds to null, and `initViews` would then fail, so the ordering matters. A test should check that after the view is created, the fields are bound, `initViews` runs once, and the fragment stays on the back stack.